The default bottom padding that BottomPaddingDecoration adds under RecyclerView lists is too large on most devices, and the size depends on screen density. The gap under the last item should be exactly the 10dp defined in the dimension resource, on every density.

The private BottomPaddingDecoration(Context) constructor reads R.dimen.dp_10 with getDimensionPixelSize. That call already turns the dp value into device pixels. The result is then passed to ViewHelper.toPx, which probably treats its argument as dp and multiplies by the display density again. So the padding is scaled twice. On a density-3 screen that is about 30dp instead of 10dp. Only at density 1 does it come out right, which is why the bug is easy to miss.

The fix is to pass the value from getDimensionPixelSize straight to the int constructor. The alternative is to keep toPx and feed it the raw 10. I don't want that, because the resource would stop being the single source of the size. Once the toPx call goes, nothing else in the file uses ViewHelper, so its import is dropped. The with(int bottomPadding) factory takes pixels as before. A test should check that the bottom offset from the context-based path equals getDimensionPixelSize(R.dimen.dp_10) at more than one density.